Across the activities, every view lookup casts the result of findViewById to TextView, RecyclerView and so on, even though the lookup already infers the target type from the field or variable it is assigned to. These redundant casts add noise and trigger lint warnings. Clean them up so view binding reads plainly, with no change in behavior.

In SrRouteHistoryActivity.initUI, each field is assigned with an explicit cast, as in (TextView) findViewById(R.id.sr_name) or (RecyclerView) findViewById(R.id.recycler). With the newer support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags each one. Dropping them leaves the same types and the same IDs, and the ClassCastException risk stays where it was: a mismatched layout would still fail at runtime on assignment. The setText calls and the zeroed totals shown until showUI runs do not change.

I am doing this across every activity that uses the pattern, not only this one. That covers TsmRouteHistoyActivity, OutletActivity and TrackSrActivity, plus any others I find, so the codebase is consistent. It only works if the project compiles against an SDK where the generic findViewById exists, so I need to confirm the compileSdk and support-library versions before removing casts. Local variables such as TextView routName also rely on inference from their declared type, so those work. A smoke test is enough: each screen should inflate and show the same text as before.